The setup code for the indicator-block diagrams still reads every pin through an explicit cast to `GUIPin` when it fetches items from the parser's pin list. This makes each wiring line noisy. It also keeps an import that exists only to support the cast. The pin list should already hand back pins of the right type, so these casts add clutter and no safety. The wiring should read plainly, with each decoder, multiplexer and constant pin still connected exactly as it is now.

In this class, the second indicator page takes its components from `parser.getLogKomponente()` by fixed index: decoders at 5 and 6, flip-flops at 7 through 14, and the multiplexer at 15. It then wires them to pins from `parser.getPinovi()`. Every pin access is written as `((GUIPin)parser.getPinovi().get(n)).getPin()`. The decoder enables use pins 8 and 9, the multiplexer's control bits 0 to 2 use pins 4, 5 and 6, and pin 26 is forced true. The cast is the only reason `dravaTra.GUIPin` is imported here.

The cast is redundant if the pin list is typed so that its elements already expose `getPin()`. That is probably the case, or is being made the case, for `getPinovi()`. I still need to confirm its declared return type before relying on it, because without it none of this compiles. I'm dropping the casts rather than pulling each pin into a local variable. The first indicator page and the set-associative and associative pictures use the same pattern, and they should get the same mechanical treatment so they stay consistent. The casts on `getLogKomponente()` to `DC` and `MP` stay. That list holds mixed component types, and those casts really do pick the subtype.

Nothing about the wiring changes. Every index and every control-bit position stays as it is. Once no cast remains, the `GUIPin` import becomes unused and goes. A test for this diagram should check that dc2 and dc3 are enabled by pins 8 and 9, that the multiplexer's three control pins are pins 4, 5 and 6, and that pin 26 reads true after setup.